The test helper for tapping a view calls performClick on it directly. It works on views no user could reach: views that are hidden, have zero size, or sit off screen inside a scroll container. So the tests can pass while a real user would be stuck. Smooth scrolls and pager turns also never finish under Robolectric, because no draw pass runs. A tap should act as a user's tap does. It should bring the view into view, and it should fail loudly when the view cannot really be tapped.

Today tap(View) calls v.performClick() and then waitFor(() -> true), which idles the main looper in 20 ms steps and calls nextFrame(). Nothing checks that the view is shown or has a size, and nothing scrolls to it. Robolectric also skips the draw pass. Any View.computeScroll work, which is how a Scroller-driven smooth scroll moves forward or a ViewPager settles on a page, never runs. So a request to scroll never finishes.

To fix the draw gap, on every waitFor step I walk each window root held in WindowManagerGlobal's mViews field and call computeScroll on the whole view tree. The field is private, so I read it with ReflectionHelpers and cast it to a List of View, under an unchecked suppression. For tap, I first call requestRectangleOnScreen with the view's own bounds, as a user scrolling to it would, and let the looper settle. Then I assert that the view isShown, has a non-zero width and height, and has a global visible rect. Only then do I performClick. I check here, in the one helper, and not at each call site, so every test gets the check.

Other tests now have to go through tap rather than calling performClick directly. The message row clicks and the chat card are examples. Any helper that taps a tab which may already be selected must check isShown first. WalletJobsTest.open probably needs that check for the 我的 tab. Tests should also pin the new rule: a control such as the chat send button is not shown before the user types, and the first entry in a list can be tapped and starts an activity.